The destination click handler in the alarm UI still depends on `AlarmRepository`. The surrounding code, including `UiHelper`, now works with `AlarmHistoryStore`. The handler should take and keep the same history store type as its callers so the project builds and stays consistent.

`ClickDispatcherDestination` is a `View.OnClickListener`. It keeps the activity, a `DialogTheme`, a repository, an int array `slot` and a `TextView` for the destination. Today the repository field and the constructor parameter are typed `AlarmRepository`, imported from `jp.cytanex.SmartAlarm`. `UiHelper` has moved its import to `AlarmHistoryStore`. Callers that create this listener probably now hold an `AlarmHistoryStore`, and passing that into a constructor expecting `AlarmRepository` would not compile.

The smallest fix is to change the import, the field type and the constructor parameter to `AlarmHistoryStore`. I'll keep the field named `repository` so the click body and any outside reads stay as they are. An adapter or wrapper back to the old type would only add indirection. I still need to check that every method the click body calls on `repository` exists on `AlarmHistoryStore` with compatible signatures, and that every construction site passes the new type. A test should create the listener with an `AlarmHistoryStore`, trigger a click, and confirm the destination dialog reads from and writes to that store.